CreateSegmentFunction, the two-argument reference to createSegment, currently extends Kotlin's internal FunctionReferenceImpl. That couples our code to a kotlin.jvm.internal class that isn't meant as a stable API. We want it built on a project-owned base class, keeping the same constructor arguments and the same CREATE_SEGMENT behaviour.

Today CreateSegmentFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function2. Its static CREATE_SEGMENT instance passes arity 2, SemaphoreSegmentHolder.class, the name "createSegment", the JVM signature string and a flags value of 1 to that superclass constructor. Relying on an internal Kotlin class makes the reference fragile against library changes. I could drop the superclass and implement Function2 directly, but callers may rely on the reference's name, owner or signature metadata, so I keep that shape.

Instead I extend a project-local ReflectiveFunctionBase that accepts the same five-argument constructor. The FunctionReferenceImpl import goes away, and the Function2 import stays. ReflectiveFunctionBase still needs a look to confirm it stores arity, owner, name and signature the same way, and other references in the project probably need the same switch. A test should pin down that CREATE_SEGMENT still invokes createSegment with (id, previous) and returns the resulting segment.